HistoryMoreView's click handler still calls methods that LoginService and LongVideoService no longer expose under those names, so it no longer matches their current interfaces. It needs to use their current method names so that logged-out users still reach login and logged-in users still open the detail page.

Today the click handler in HistoryMoreView branches on HostBuildUtils.isEnableLogin() and the BDAccountDelegate check. When the user is not logged in, it calls LoginService.login with a JSON built from enter_from "category", the page name and enter_method "history". Otherwise it asks LongVideoService.createIntent for an intent and starts it from the inflating context. The service interfaces are being renamed across the plugin. Other call sites are already moving to the new names, for example showTipIfNeeded, bindMediaView and reportLoadError on LongVideoService. So this file's old calls will probably stop resolving.

I keep this to a rename with the same arguments. login becomes startLoginInView and createIntent becomes buildDetailIntent. The JSON payload, the false flag, the null arguments and the branching stay exactly as they are. The context must still be able to start activities. It is worth a check that the renamed methods keep the same signatures and behaviour. A test should confirm that each branch still calls the correct service with the same arguments.